The store screens tag their network requests with bare integers such as 2069, 2070, 2071, 1400, 1402 and 1451. Each integer has to match exactly between the call that sends a request and the success or fail callback that checks for it. Nothing ties the two together or records which number belongs to which request. A typo, or two screens picking the same value, fails quietly. We want every store request code named in one shared place so call sites and callbacks plainly refer to the same request.

In the address editing activity, type 2 loads an existing address with request code 2071. Saving sends 2069 for a new address and 2070 for a modification. success then branches on those same three literals. The first two show the returned message as a toast and finish; 2071 parses the result as an AreaObjEntity. Other store screens follow the same pattern. The shipping address list uses 2068 in httpData and in both callbacks. Consult submit uses 1406 and the consult list 1405. Order list uses 1402 in case labels, add-to-cart uses 1400, and the cart quantity update uses 1451. The comment next to the shipping address list call already notes that changing the number in one place means changing it in the callbacks too. That coupling is the problem.

The fix is named constants on a shared HttpRequestCode utility class, imported wherever a code is used. I considered an enum, but the request methods take an int and OrderFragment switches on the value. Compile-time int constants keep those signatures and case labels valid without touching the net layer. For this file that means ADD_ADDRESS, MODIFY_ADDRESS and GET_ADDRESS. GET_ADDRESS is the single-address detail request and is distinct from GET_ADDRESS_LIST used by the list screen. The names need to make that difference obvious.

Each constant should keep its current numeric value, so behaviour does not change. This matters most where code reacts to one specific value: the cart screen suppresses the error toast only for the quantity code. I also need to check that no two constants share a value. Every other store screen still passing a literal should move over as well. A useful test is a small unit check that asserts the constants are pairwise distinct and equal to the old numbers.